The helper classes that react to the rename and delete dialogs of the virtual-pad item menu have names that no longer match how the surrounding keyboard-config code is being named. They should be renamed to fit, without any change to what renaming or deleting a config does.

Right now the item menu in VirtualPadItemActions branches on index. Index 1 opens a RenameVirtualPadDialog with the current name, activity.configs and a VirtualPadRenameCallback wrapping this. Index 2 opens a DeleteVirtualPadDialog with a VirtualPadDeleteCallback, but only when activity.configs.size() > 1. Otherwise it shows the virtual_pad_format_tips error snackbar. Those two callback classes are being renamed as part of a wider naming pass, and the owner methods and fields that listeners in other files call are renamed in the same pass. This call site has to follow, or the file stops compiling. I am only swapping the class names at the two constructor calls. I see no point in keeping the old names alongside the new ones through a thin subclass, because that would only leave two names for one thing.

The dialog classes, their arguments and the size guard all stay exactly as they are. Still, I need to check that the renamed classes keep the same single-argument constructor taking the actions object, and that their behaviour is unchanged. A check should confirm three things. Rename still opens with the config's name. Delete still opens when more than one config exists. With a single config, the error snackbar still appears instead of the dialog.